The networking code works against HTTP-client types with unclear names such as `s_2`, `b_2` and `d_2`, and their methods are named `a`, `b` and `k`. That makes it hard to read, to debug and to keep up with the library. The request executors and the screens that issue calls should use the standard Retrofit/OkHttp `Call`, `Callback` and `Response` types. Behaviour must stay exactly as it is.

`BackgroundRequestExecutor` overrides `handleResponse` and `processResponse` from `RequestExecutor`. Today both take an `s_2<BaseResponse<RESPONSE_CLS>>` result. `handleResponse` runs its work on a `BackgroundExecutor.Task`. `processResponse` posts to the UI thread through `UiThreadExecutor.runTask` with no delay. Once the base class switches to `retrofit2.Response`, these overrides must take the same parameter type, or they stop overriding and the build fails. So in this file I only swap the import and the two signatures. The executor logic stays as it is.

The wider move follows one rule. `b_2` becomes `Call`, `d_2` becomes `Callback` with `onResponse`/`onFailure`, and `s_2` becomes `Response`. The `k()` call on the request becomes `url()`, and `createService` becomes `create`. Callers such as `HomeFragment` and `PlaceRow` need their `init`, `sendPushToken` and `geoReverse` call variables typed as `Call<BaseResponse<...>>`, because the service now returns the wrapped response type. `ue.HttpBody` becomes `okhttp3.ResponseBody`. The `ApiService` and `LocalApiService` declarations probably need the same treatment, so they still need a look. A test should check three things. An enqueued call's response still reaches `onOk` on the UI thread after the minimum delay. Failures still route to `handleFailure`. `cancelAll` still cancels an owner's pending calls.